The company profile screens no longer compile against the updated core library and observables module. The request state model now exposes its loading and error-tip observables under different names. The list utility's emptiness check has been renamed. BindingCommand can no longer be built from a bare trailing lambda. The bank account view model needs to build again with the same behaviour as before. The spinner should follow the loading state, error messages should still show as toasts, an empty bank list should still show the empty view, and tapping "add" should still open the add/edit screen.

The BankViewModel wires up its state, a CompanyProfileModelThree, by attaching property-changed callbacks to loadingLiveData and errorTipLiveData. It reads the current value as a LoadingEvent or ErrorTipEvent, shows or hides the spinner, or shows a toast with the error data. When the bank list comes back, it checks ListUtils.isEmpty before iterating. addCommand is a BindingCommand created from a trailing lambda that starts BankAccountEditOrAddActivity. Each of these now points at an API that has moved. The fields are probably renamed to loadingEvent and errorTipEvent, the helper is now isListEmpty, and BindingCommand now wants an explicit type argument and a BindingAction.

I'll make a pure rename and adaptation, not a rework. The callbacks keep the same logic. A cleared value or a value that is not a LoadingEvent still counts as not loading. A null error payload still produces no toast. The isListEmpty call keeps the same negated guard, and I should check that it treats null as empty the way the old helper did, because bankList!! right after the guard depends on that. For the command, I'll pass BindingCommand<Any>(BindingAction { ... }) and import observables.BindingAction. Any matches the other screens and the command never uses the parameter. I'm not making the callbacks into lambdas or changing the Observable callback style, so the change stays small.

BasicInfoViewModel needs the same treatment for its state fields, editCommand and toggleCommand. Other users of the renamed members probably need it too, and I'll search for them. There is little logic to test here. A test should check that setting loadingEvent toggles showLoading, that an ErrorTipEvent with data triggers a toast, and that a null or empty bank list still takes the empty-view path.